The feature entry points (main composable, main fragment, launch intent) take their argument maps typed loosely as Map<String, Any?>, and other modules use Map<*, *> or Map<String, Any>. Deep-link and navigation arguments are string pairs, so every feature entry should accept a consistent Map<String, String> contract.

Right now AccountFeatureEntry overrides getMainComposable, getMainFragment and getLaunchIntent with args typed as Map<String, Any?>. None of the bodies here read the map: getMainComposable returns the AccountComposables main content, and the other two decode a message from seeds at runtime. The looseness is therefore in the signatures only. Other feature navigations use Map<*, *>, Map<String, Any> or Map<String, Any?> for the same three methods, so callers cannot rely on a single argument type. Since deep-link values arrive as strings, I am settling on Map<String, String> everywhere.

I am not making individual implementations cast or filter values, because that would leave the contract inconsistent. Instead I narrow the parameter type in each override. The overrides have to match their interfaces, so FragmentInjectorFactory and the other contracts probably need the same change, along with any helper that forwards the map. NavFeature's getMainComposable keeps its nullable map. Compilation is the main check. A small test could launch each entry point with a string map.